The floating action button implementation code uses opaque single-letter names such as d_2, r, k, s() and t(). This makes the rotation listener and the Lollipop subclass hard to read and review. Give these members descriptive names that say what they hold or do, with no change in behaviour.

FabPreDrawListener holds a d_2. Before each draw it reads the rotation of that object's field r. When the rotation differs from the stored k, it writes it back to k and calls s(). Nothing in this class says that r is the button's view, that k is the last-seen rotation, or that s() reapplies state from the view's rotation. LollipopFabImpl is just as hard to read, with q(), e(), f(), l() and constants D through G. I am renaming the base class to FloatingActionButtonImpl, r to view, k to rotation and s() to updateFromViewRotation(). I am also bringing the inline comment in line with the new names.

The logic stays exactly as it is. The equality check still skips updateFromViewRotation() when the rotation has not changed, and onPreDraw still returns true. Every subclass, caller and test that uses the old names has to change with it, including LollipopFabImplTest, which reads impl.rotation. j() and k() keep their short names for now. The test for the listener should still show that the new rotation is stored after a pre-draw dispatch.